In OldColumnsEditor, the routine that turns a column's type into a ColumnDef keeps its working values in two-letter locals named cn, cs, rt, ax and ai. Anyone reading or changing the type-mapping code has to work out from the ColumnDef argument order what each one holds. One comment even points readers to "cs". Please give these locals descriptive names so the mapping reads on its own. The ColumnDef it produces must stay exactly the same for every column type: the type strings, symbol strings, option lists, and auto-number data.

The function builds a ColumnDef from a column's type, index and title. A when over the SystemType fills altType, and for AUTO_NUMBER it also fills two more locals. A when over type.cellType then picks a type string and, for some cell types, a symbol string or a list of options. At the end these go into ColumnDef in the order index, title, rt, cs, cn, altType, ax, ai. The locals are terse. rt is the type name sent for the column. cs holds the result of booleanTypeString or symbolTypeString. cn holds the free-list options. ax is the AutoNumber taken from ColumnType.AutoNumber. ai is copied from _startingNumber.

The names fit the data each branch assigns: typeName, symbol, options, autoNumber and startingNumber. I keep altType as it is, since it already says what it holds. I looked at restructuring the function into branches that each return a value and build ColumnDef directly. That would mean repeating the constructor call in many branches and would mix a behaviour change into what should be a pure rename, so I won't do it. The locals stay nullable vars with null defaults, and the when branches stay as assignments.

One catch is a name clash. The function already reads a value named `type` and calls methods like getType() and `.type` on the cast types, so I must not call the new local `type`. typeName avoids that. startingNumber has to stay distinct from the _startingNumber property it copies. With the underscore prefix the two don't collide, but I'll confirm there is no other member named startingNumber in that scope that the local would shadow in a confusing way. autoNumber is fine as a local too, even though it matches the property accessed on ColumnType.AutoNumber, because that access is qualified by the cast.

The comment in the SYMBOL branch says the symbol set is given in "cs". That has to change to refer to the symbol field, or it will point at a name that no longer exists. Every assignment must move to the new name, including the else branch that sets the type name to null. The final ColumnDef call must keep the same positional order: typeName, then symbol, then options, then altType, autoNumber, startingNumber. Swapping two nullable String arguments, such as typeName and symbol, would compile without complaint and silently break the output. I'll check the argument order against ColumnDef's constructor parameters. If they're named, calling with named arguments would be a reasonable extra guard, but I'll keep positional arguments to match the current call.

Nothing outside this function refers to these locals, so no other code needs to change. The mapping strings themselves, such as "DATETIME", "ABSTRACT_DATETIME", "MULTI_CONTACT_LIST" and "PICKLIST" for symbols, stay exactly as they are.

A test should pin down that the output doesn't change. A boolean column should give CHECKBOX plus its symbol string. A symbol column should give PICKLIST plus the symbol string and no options. Single- and multi-select free lists should give PICKLIST and MULTI_PICKLIST with their options. An auto-number column should carry altType AUTO_NUMBER, its AutoNumber and the starting number. A cell type not in the list should give a null type name. Checking each ColumnDef field by position would catch any mixed-up argument order.